The member token header sent with authenticated server calls is built by hand in several places. The purchase code builds it, the wallet screen builds it again, and the purchase history screen borrows the wallet screen's copy. The application object already has the same builder, but it is package-private, so other packages cannot use it. Each copy hard-codes the header name and how the token is fetched. One shared, reachable source for this header is wanted, so a change to how the token is sent only has to happen once.

Right now PurchaseManager has its own package-private header() method. It builds a HashMap, puts TvbMembershipAuthApi.getToken() under "token", and passes it to the buy-with-coin, mark-subscription and confirm-subscription tasks. ProfileMyWalletFragment has a static tokenHeader() that does the same thing for the coin transaction request. ProfileMyPurchaseFragment reaches into the wallet fragment's helper for purchase history, which is an odd dependency between two screens. App already has a tokenHeader() with the same body, but it has no access modifier. That is probably why each caller outside its package made its own copy.

The smallest fix is to make App.tokenHeader() public. Then PurchaseManager and both profile fragments call App.me.tokenHeader(), and the local copies go away. I could also promote the wallet fragment's static helper into a shared spot. But App already owns the logic and the callers already go through App.me for serverParams(), so that is the natural home.

With the local builders gone, the TvbMembershipAuthApi import is no longer needed in PurchaseManager or the wallet fragment. The wallet fragment also stops needing HashMap. PurchaseManager keeps its HashMap import because it still builds params with it. The doc comment above the wallet helper is left in place, so it will sit over the coins method and should probably be reworded or dropped. A new map is still built on every call, so callers that might change it don't share state. Each call also still reads the current token, so a sign-in or sign-out between requests is picked up the same way as before. A test should check that each of these requests still sends a "token" header equal to the current membership token.